The CPU emulation code in the Mac canvas class has clumsy spots that make its sign-extension rules harder to read and review than they should be. Several places load a byte or word into a variable and then sign-extend it in a second statement. The interrupt-line check tests the same condition twice. One compare path declares a local it never uses. I want these spots tidied so each sign-extending load reads as a single step and the interrupt check states plainly what it compares. The emulator must behave exactly the same: same values, same program-counter movement, same interrupt timing.

Right now the operand decoder, the memory read for operand mode 0, and both word-sized MOVEM loops all sign-extend in two statements. They store the raw result of fetchWord, readByte or readWord, then cast the stored value to short or byte and store it again. It works, but a reader has to check that nothing happens between the two statements. In the MOVEM loop the explanatory comment sits between them, which makes the pair look like two separate operations. I plan to write each one as a single cast on the read, such as (short) readWord(address) or (byte) readByte(pc + 1). The result is the same, because the intermediate store only holds the raw value until the cast replaces it.

The byte-immediate case needs care. The pc += 2 that skips the whole extension word now runs after the sign-extended value is stored and not between the two steps. Nothing in that case reads operandValue after the increment, and readByte still gets pc + 1 evaluated before the skip. So the address and the final value stay the same, and the comment about reading the low byte of the extension word still holds.

In the interrupt setter, the condition irqLine && (irqLine ? 1 : 0) > irqLevel only evaluates the ternary when irqLine is already true. There the ternary is always 1, so the condition is equivalent to irqLine && 1 > irqLevel, and I will write it that way. I could fold it further into a comparison against irqLevel alone, but keeping the literal 1 keeps it clearly tied to the line being asserted at level one. The early return and the assignment irqLine = level before it stay as they are.

In the compare instruction the local int op = 1 looks unused. Before I delete it I will check that nothing later in that block reads it. Compiling is enough to prove it. Because this is a pure cleanup, testing should pin down that nothing changed. That means checking word and byte immediates with the high bit set, word-sized MOVEM loads into both data and address registers, mode-0 byte and word reads of negative values, and that raising the interrupt line with irqLevel at 0 still requests an interrupt, while irqLevel at 1 or higher does not.